When HttpUtils builds a query string from a parameter map, the keys are HTML-escaped while the values are URL-encoded. Parameter names containing spaces, ampersands, equals signs or other reserved characters therefore produce broken URLs. Keys should be URL-encoded the same way values are.

The loop over the parameter map passes each key through StringEscapeUtils.escapeHtml. It URL-encodes the values with the platform default charset. HTML escaping is the wrong transform for a URL. A key with a space or a plus is left raw. An ampersand in a key becomes "&amp;", which a server splits into a separate parameter at the "&". Characters such as "=" or "#" pass through unchanged and corrupt the query.

The simplest consistent fix is to use the same single-argument URLEncoder.encode call that the values probably already use. Keys and values then share one encoding and one charset. I am not switching to an explicit charset here, because the values would still use the default and the two would disagree. After this, StringEscapeUtils is no longer used, so its import goes. A test should pin down that a key with a space, an "&" and an "=" comes out percent- or plus-encoded, not as HTML entities, and that a plain key comes out unchanged.